The confirm-order screen registers a local broadcast receiver to hear about payment results, and it never unregisters it. After the screen closes, that receiver stays registered. It keeps the activity alive and can still react to later payment broadcasts. The receiver should be released when the screen is destroyed.

Right now the method that sets up payment-result listening builds `localBroadcastReceiver` as a local value. It registers it with `LocalBroadcastManager.getInstance(activity)` and then lets the reference go. Nothing ever unregisters it. The manager therefore keeps holding the receiver, and probably through it the activity it captures. Each time the order is confirmed, another screen instance gets leaked, and a stale receiver may still handle broadcasts meant for a newer screen.

I will keep the receiver in a nullable field when it is registered. In `onDestroy` I will unregister it with `LocalBroadcastManager.getInstance(this)` and clear the field before calling `super.onDestroy()`. That pairs with registration happening once during setup. Using `?.let` covers the case where the screen is destroyed before registration ran. If the setup method can run more than once, it should be checked so an earlier receiver is not overwritten and lost. A test should confirm that after the activity is destroyed, sending the payment-result broadcast no longer reaches the receiver.